The TitleView constructor reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 6, and it assumes the order in which they are declared in the styleable. The styleable array is not guaranteed to keep that order. A title set in a layout can therefore come through as the wrong value, and visibility flags can swap. Each attribute should always reach its intended setter, whatever the declaration order or build.

Right now, after obtainStyledAttributes with R.styleable.TitleView, the constructor calls getBoolean(0), getBoolean(2), getBoolean(4), getResourceId(5), getBoolean(6), getString(1) and getString(3). The comment above those calls even warns that reordering the declaration changes which setter reads which value. That warning understates the problem. aapt orders a styleable's entries by attribute id, not by their order in the XML, so the positions can differ from the declaration anyway. Each index is then tied to whatever attribute happens to land there. The generated R.styleable.TitleView_tv_* constants already hold the correct position for each attribute, so I'll read every value through them: tv_backVisible, tv_titleText, tv_optionVisible, tv_optionText, tv_rightVisible, tv_rightIcon and tv_titleIconVisible. I'll also rewrite the comment so it states why the named indexes are used.

Defaults stay as they are. Back and option default to shown, and right image and icon default to hidden. getResourceId still falls back to -1, so setRightImage keeps the layout's image when tv_rightIcon is absent. The null check and recycle also stay the same. I should check that these constant names match the declare-styleable entries. A test should inflate a layout that sets only some attributes, for example a title text plus the right icon visible. It should then assert that the title TextView shows that text, that the right icon view is visible, and that the unspecified ones keep their defaults.